The chat row crashes while drawing the current user's avatar when the stored base64 photo string is null or shorter than 22 characters. In those cases the row should fall back to the default avatar instead of crashing. Then a bad or missing photo cannot break the chat screen.

Right now, in the branch that shows the current user's own avatar, the code takes `base64` and calls `base64.substring(base64.substring(0, 22).length())`. This drops the first 22 characters, which are a useless prefix, and decodes the rest with `ImageUtil.base64ToBitmap`. The comment above it already says the string must be at least 22 characters long. Nothing checks that, though. A null `base64` throws a NullPointerException, and a shorter string makes `substring(0, 22)` throw StringIndexOutOfBoundsException. Either way the row fails to bind.

I'll guard the decode with `base64 != null && base64.length() >= 22`. Exactly 22 characters passes and yields an empty string to decode; how `base64ToBitmap` copes with that still needs a look. When the check fails, I'll call `EaseUserUtils.setUserAvatar(context, EMClient.getInstance().getCurrentUser(), userAvatarView, "")`, the same call the outer else already uses, so all bad-data paths look alike. Tests should cover a null string, a string of 21 characters, and one of 22 or more.